The version-check screen hardcodes the server address for the revision API inside the activity, while other screens hardcode their own addresses. Endpoint URLs should live in one shared place so the server can be moved without editing each screen. The screen should also build against the standard Volley library, not the bundled copy.

Today showApkDownload in VersionInfoActivity builds its revision request from a literal URL string, and the activity imports Request, Response and JsonObjectRequest from the project's own com.dorlevo.volley package. The same pattern of inline URLs repeats in the upload service, the account screens and the scene fragment. Some of them point at different hosts, so a server move means hunting down every literal. The project already has a Constant class in com.dorlevo.utils that other code uses for file paths. I'll give it the version endpoint and read Constant.VERSION_URL here rather than keep a per-class field.

The imports switch to com.android.volley alongside the other files. I'm assuming the class names and signatures match, since the calls themselves stay as they are, but the build dependency still needs a look. A test should check that the request goes to the configured revision URL and that the JSON body is unchanged.